The account settings screen is out of step with the shared helpers it relies on. Binding a QQ or WeChat account and reporting a failed phone-binding request still go through the old calls on the bind API and the toast utility. The rest of the app is moving to the renamed calls. This screen needs to use them as well, so it keeps compiling and behaves the same. Both the bind flows and the error toasts must work as before.

Today SystemSettingAccountActivity calls bindApi.bindAccount in both third-party bind flows. For QQ it passes the user id, "qq", openid, access_token and the nickname. For WeChat it passes "wx", wxOpenInfo.accessToken, wxUserInfo.openid and the nickname. On success it puts the nickname on stvBindqq or stvBindweixin. In the phone-binding failure callback it calls ToastUtil.show. For errCode -1 that is a fixed network message, and otherwise it is the server msg. After that it re-attaches the click listener to rlBindphone. Other screens, such as MyPhotoActivity, are being moved to ToastUtil.showToast. The bind API's method is now bindThirdAccount. This activity has to follow, or it no longer lines up with those helpers.

I only swap the call names. The arguments, the order they go in, the -1 branch and the listener re-attach all stay as they are. The WeChat call passes the access token before the openid, and QQ passes them the other way round. I'm keeping that as it is, but it probably deserves a look against what the server expects. I'd also like to check that bindThirdAccount takes the same parameters and that showToast behaves like the old toast. Tests should confirm a successful bind still sets the nickname on each row. On a failed phone bind, the right message should show and rlBindphone should be clickable again.